When a pupil plays an act of the English summer-holiday word challenge and finishes it, the answers are not handed in as a holiday challenge. So the act's result, its coins and the map's progress never show. After playing the first act, the pupil should see the coins earned, then the challenge result with its score. Going back to the map should show that act done and the next one open.

Today the submit path in PlayNativeFragment only tells apart an exam, which posts examId to the exam submit URL and gets an ExamResultInfo, and a holiday day, which gets the ThroughResultInfo its overview expects. A challenge act started from the word game map carries a challenge type, a course section id and a partner student id in its arguments, and the loading fragment is being taught to fetch that act's own question list from them. The submit side ignores those arguments, so the answers go to the wrong place and come back in the wrong shape. EnSHHWordGameMapFragment needs a SummerHolidayResultInfo.

I am checking bundle_args_challenge_type before the holiday-day branch. A challenge act probably also arrives marked as from the holiday, and if it falls through it would be handled as a day. When the type is greater than zero, I add challengeType and courseSectionId to the post and send it to the holiday commit-answer URL, parsing the reply as SummerHolidayResultInfo. A missing int argument reads as 0, so ordinary homework and holiday days are unaffected, and the exam check still runs first. The holiday commit-answer URL helper in EnOnlineServices needs a look, and so does whether the server wants the partner student id on submit too. A UI test should play act 1, answer, and press next. It should then see "学贝 +5", press "完成", land on EnSummerHolidayResultFragment showing "挑战结果" and "100%", and after going back see "单词闯关 1/2".